The ObjectBox entity metadata and cursor classes, such as IMDraftMessage_ and the various *Cursor classes, mark their id getters and cursor factories with an annotation from an unclear `unnamed` package. Those markers should use ObjectBox's own internal API hint instead, so the code builds against the library alone.

In IMDraftMessage_, the static `__ID_GETTER` field and the nested `IMDraftMessageIdGetter` class carry `@GeneratedAnnotation`, imported from `unnamed.GeneratedAnnotation`. The Factory classes in the cursor classes carry the same marker. It is unclear where that package comes from, and it is probably not on the classpath, so the build depends on something the project doesn't provide. ObjectBox already ships `io.objectbox.annotation.apihint.Internal`, which means "not for application use". That fits id getters and cursor factories, because they are reached only through EntityInfo, `__CURSOR_FACTORY` and the cursor classes' own `ID_GETTER` fields. So I swap the import and the annotation.

I could simply drop the annotation, but `@Internal` keeps the intent visible. Every file that imports the old class has to change in the same step. I still need to search the project for any remaining references to `unnamed`. The main check is that the whole project compiles. Boxes that open and put through these factories should still behave as before, since only an annotation changes.